The two-factor options service can list the TFA options and can disable the authenticator app with the current code. It cannot set the authenticator up. There is no way to fetch a fresh authenticator key along with its QR code for the user to scan, and no way to turn the authenticator on by confirming a code from the app. Both calls are needed so users can enable authenticator-based two-factor from the app, not only disable it.

Today the class exposes GET_TfaOptions, which hits "tfa-options" with the short makeRequest overload and parses the reply as ionTfaOption. It also has a disable call that PUTs to "tfa-options/authenticator/disable". That call has no body and sends the current code in an "X-TFA" header built from an NSDictionary. The enable flow has no counterpart, so a settings screen has nothing to call for the key/QR step or the confirmation step.

For the key fetch I follow the GET_TfaOptions shape: a GET on "tfa-options/authenticator" with the no-body overload. I parse the result as ioQrCodeInfo from Objects.Settings, which I'll need to import. The QR comes back as SVG markup, and that model probably already carries it. I should check that its fields match the reply. For enabling, I mirror the disable method exactly: the same X-TFA header, no body, and PUT to "tfa-options/authenticator/enable" with null as the result class. Copying the disable pattern keeps the header handling in one familiar form. It is better than inventing a body field for the code, since the disable endpoint already shows the backend reads the code from the header.

As with the rest of the class, a null result never reaches the callback, so callers see nothing on failure. I'll write short doc comments saying what each call returns and that the enable code is the authenticator's current code. A test should pin down the request paths, the PUT and GET methods, that the X-TFA header carries the passed code, and that a null result skips the callback.